A task handed to the drawing view's GL-thread posting methods can silently fail to run. If it is posted after the surface has been created but before the GL set-up has finished on the GL thread, it is held and only released on the next surface creation, which may never happen. Callers expect such a task to run once GL is ready, after the set-up and first frame, and to see the surface as ready. The ready state is also read from the UI thread while being written on the GL thread, so checks on it cannot be trusted.

Today `postToGlThread` and `postToGlThreadDelayed` check `attached && surfaceReady`. If both are true they post straight to `glHandler`; otherwise they add the task to `pendingTasks`. In `surfaceCreated` the view posts a set-up runnable to `glHandler`, then drains `pendingTasks` right after it, relying on FIFO order so those tasks run once GL is ready. The two flags only become true inside that set-up runnable, on the GL thread. So there is a window: surfaceCreated has already drained the list, but the set-up has not yet run. A task posted in that window lands in `pendingTasks` and stays there until the next surfaceCreated. That is the lost task.

The flags also have no lock. They are written on the GL thread and read by whatever thread calls the post methods, and `pendingTasks` is touched from both. I want one lock, the view's own monitor, around the flag check in both post methods, around the flag writes in the set-up, and around every pass over the list. I'll move the drain into one synchronized helper so surfaceCreated and the set-up share it. The set-up calls it again right after the flags turn true, which picks up anything queued during the window. Because that second drain only posts to `glHandler` from inside the running set-up, those tasks still run after the set-up has finished its clear and first frame. Delays still count from the moment of the drain. I prefer this to treating "set-up posted" as ready in surfaceCreated, because the flags should keep meaning that GL is really initialised.

I should check every other place that reads or writes `pendingTasks`, `surfaceReady` or `attached`, such as the destroy path and `deferredTasks`, so none of them bypass the lock. I also need to make sure nothing that runs while holding the lock calls back into code that waits on the GL thread.

The test should hold the GL thread with a latch before attaching, so the set-up sits queued behind it. It then posts a task, releases the latch, and asserts the event order: init on the GL thread, the size change, the frame, and then the task reporting ready as true.